The add-external-credits/certificates screen cannot use data binding today. Inflating its layout through the binding framework finds no matching binding, so the file name and issuer fields cannot stay in sync with the view model. The screen needs a working binding, as the other screens have.

Today, DataBinderMapperImpl maps a layout id to its binding class through a switch. It covers the vignette items, item_pending_request, taskList and a few others. There is no case for R.layout.activity_add_external_credits_certificates, so a request for that layout falls through the switch without producing a binding. I am writing ActivityAddExternalCreditsCertificatesBinding alongside this. It two-way binds fileNameField and issuerField to AddExternalCreditsViewModel and observes the view model's live data once both a lifecycle owner and a view model are set. That class is useless until the mapper can construct it, so I need to add an import and a case that returns it with the given bindingComponent and view.

I am keeping the existing hand-maintained switch rather than reworking the mapping, because every other layout follows this pattern. The layout must actually define the ids the binding looks up. The other parts of the mapper, such as any reverse lookup from tag or layout id, probably need a look too. A test should inflate the layout through the mapper and confirm it returns this binding type. It should also check that typing in the name field updates the view model's fileName.